On the detail screen for one of my own wants, the publish time always shows today's date rather than the date the want was actually posted. A want created years ago looks as if it were published today, which misleads the owner. The screen should show the want's own creation date, as a plain year-month-day, and a test should keep it that way.

In MyWantsDetailsUI the loaded want's created_at is read into createAt, but the value written to tv_wants_details_publish_time comes from DateUtils.getStringTime(). That helper formats new Date() as yyyy-MM-dd, so the field always shows the current day and createAt goes unused. The fix is to format createAt itself. DateUtils already has getExpireTime, which probably turns a seconds timestamp into a yyyy-MM-dd string, so I'll use it rather than add another formatter. I still need to confirm it handles an empty or missing created_at; the existing non-empty check before setText is the only guard there. Once this screen stops calling getStringTime, it is dead weight and invites the same mistake, so I'll delete it after checking that nothing else in the project calls it.

The existing WantsTest case only checks the title, and a want created during the test has today's date, so it cannot catch this bug. I'll insert a second want through stub/insert with created_at 1500000000, which is clearly in the past, and open MyWantsDetailsUI for it. The test then asserts that the publish time equals 1500000000000 ms formatted as yyyy-MM-dd. Building the expected string with the same default-timezone formatter keeps the test stable across machines.